When the server returns error code 5000, the app does not show the invalid coupon message. Instead the error falls through as something else. Users who enter a bad coupon should see the invalid-coupon text for code 5000, just as they do for 1067 and 5005.

ApiErrors maps server error codes to string resources, and each constant carries one or more code strings. INVALID_COUPON lists "1067", "5000 " and "5005". The middle entry has a trailing space. A code arriving as "5000" probably fails an exact string comparison against "5000 ", so the lookup misses INVALID_COUPON and the user gets some other, probably generic, message. The fix is to drop the stray space from the literal.

I could instead trim codes at lookup time, but that hides data errors in the table and touches code beyond this one typo. Fixing the constant is the narrower change. I still need to check how the lookup compares codes, in case it already trims or does something unexpected. I should also scan the other entries for similar whitespace slips. A test should check that resolving "5000" gives INVALID_COUPON and that "1067" and "5005" still resolve to it.